While the bookmark dialog's sleep-timer is running, the dialog should show the hours, minutes and seconds left, update them each second, and return to the pickers once the time runs out. Right now the tick is handed to a generic shared runnable called with an opaque numeric selector (`TickRunnable(this, 5)`). The countdown should be readable and self-contained in the dialog so it can be maintained and tested.

Today `tickRunnable` is a `TickRunnable(this, 5)` from `app.common`. It is a shared class that dispatches on an integer, and from this file I can't tell what case 5 does. I want the per-second behaviour to live in `BookmarkDialogCallback` as an inline `Runnable`. Each run computes `timerEndTime - SystemClock.elapsedRealtime()`. If that is zero or less, it removes its own callbacks, clears `handler` and calls `showStoppedState()`, then returns without rescheduling. Otherwise it writes zero-padded hours, minutes mod 60 and seconds mod 60 into the three remain-time text views and posts itself again after 1000 ms.

`handler` is nullable and is nulled on stop, so the runnable reuses it or lazily creates one on the main looper. That means a restart after a stop still ticks. Hours are not taken mod anything, so a timer of 100 hours or more shows more than two digits. Whoever starts the timer probably posts this runnable, and that caller still needs a look. I should also check whether `TickRunnable` has other users before retiring it. A Robolectric test should set `timerEndTime` a few seconds ahead and check the text after advancing the main looper. It should then advance past the end and confirm that the stopped state shows and that `handler` is null.